Debug logging in the deskclock code is spread across unclear helpers. Some files call androidx.concurrent.futures.b_2.b with the value, message and tag in an odd order. Logger2 is imported from util and other packages. Logging should go through one clearly named logger, so that log calls read plainly and stay consistent.

In RaiseAlarmDeviceListener, Logger2 is imported from util. The length of the event values is logged through androidx.concurrent.futures.b_2.b(length, "length is ", "RaiseAlarmVoiceManager"), which takes the integer first, then the message prefix, then the tag. That helper has an unclear name and an argument order unlike an ordinary debug call. The same pattern shows up in the timer, widget, alarm and world-clock classes. Logger2 itself is imported from several packages: util, Logger2, and app.util3.

I am moving every caller to app.util3.Logger2 and writing each call as Logger2.d(tag, prefix + value). The tag and message text stay exactly as they are, so the output still reads "length is " followed by the length under the "RaiseAlarmVoiceManager" tag. I am not keeping b_2 as a thin wrapper, because its argument order is easy to mix up. Files that imported b_2 directly need that import replaced or dropped. I still need to check whether Logger2.d only logs when debug is enabled, in case b_2 behaved differently. The early return for fewer than two values is unchanged.